The new-password text watcher calls an activity method named cancelBeanPackTask. That method actually resets the three password-rule flags and their radio buttons, and has nothing to do with cancelling a task. The misleading name, reused across unrelated classes, makes the code hard to follow. Give it a name that says what it does.

The watcher's afterTextChanged-style handler calls activity.cancelBeanPackTask() on both branches: when the input is empty and when it is not. Judging by its doc comment, the method in InputNewPwdActivity clears countValid, numberValid and letterValid together with their radio buttons, so the flags and the checked state stay in step. Nothing in it is about a bean pack. The same misleading name, along with cancelGiftTask, turns up in many unrelated classes with unrelated meanings, such as getters, clipboard access, keyboard hiding and navigation. The whole group is being renamed so each name describes its own behaviour.

I'm renaming the method to clearRuleChecks and updating both call sites here. The behaviour does not change. The non-empty branch still clears first and then re-evaluates digits and letters from the characters. The rename has to land together with the activity's definition, or this won't compile. It is package-private and final, so any other callers should only be in the same package, but that still needs a look. A test should check that typing and then erasing the text leaves all three rule flags false and the radio buttons unchecked.